In TemporalStasisManager, the check for whether a temporal authority tier is enabled switches on bare integers 1, 2 and 3. Readers have to guess which tier each number means, and the mapping could silently drift from the tier values used elsewhere in the temporal code. The tier cases should name their tiers so the link is explicit. Behaviour must not change.

The tier-enabled switch maps 1 to THE_WORLD, 2 to CHRONOS_LORD_OF_STOPPED_TIME and 3 to THE_WORLD_OVER_HEAVEN. The default branch enables DAWN_OF_CREATION for any tier of 4 or more. The skills already pass TemporalAuthorityHelper.TIER_KING and similar named tiers into resolveTemporalClash and applyStasis. This manager repeats those values as literals, so a renumbering in the helper would quietly break the mapping. I'll switch on TIER_UNIQUE, TIER_ULTIMATE and TIER_KING instead. This fits the wider cleanup of the skill classes, where mode numbers are becoming named MODE_ constants.

The case labels must be compile-time constants, so those TIER_ fields need to be static final ints. I still need to confirm they equal 1, 2 and 3. If they don't, the mapping changes. The `authorityTier >= 4` default keeps its literal because I know of no named fifth tier to use. A test should pin that tiers 1–3 each check their own skill's config, that 4 and above check DAWN_OF_CREATION, and that 0 returns false.